The test helpers each carry their own copy of main-looper idling and waiting code, and the copies differ: some also idle afterwards, timeouts vary, and one returns a boolean instead of failing. I want one shared way to advance the main looper and wait for background work, so every test behaves the same and duplicates disappear.

Right now the app launcher in the test support code follows a chain of started activities, up to five. After building each one, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly. The same pattern turns up elsewhere in slightly different forms. MapsActivityTest has a static idle(millis). FixedScreen's idle also runs a plain idle() afterwards, and its waitFor gives up after 5 s and returns false. RouteFragmentTest has its own settle and waitFor that take a timeout. Keeping all of these in step is error-prone, so I'm pulling them into a single MainLooper class in com.garritia.privgpslite.

That class has idle(), idle(millis), and waitFor. waitFor asserts with "timed out" after 15 s rather than returning a boolean. In the launcher, MainLooper.idle(2000) does the same job as the two-second idleFor, so the behaviour doesn't change. That lets me drop the Looper and Duration imports. The other tests switch to static imports of MainLooper, and callers that used to pass a timeout to waitFor now pass a clock step. The allowMock and listRunning helpers move to Host. The existing tests should keep passing unchanged, and that is the real check here.